When two test classes in one run have a test method with the same name, the result tree shows the wrong outcome. The result for each method goes to whichever same-named method was added last, and the other stays without a result. Each method's result should appear under its own class, so users can trust what the view reports.

Right now `testMethodsMap` in the result tree content provider is keyed by the method name alone. `putTestClass` stores each `TestMethodItem` under `t.getName()`, and `putTestMethodResult` looks it up by `tm.getMethodName()`. Two classes that both declare, say, `passes` overwrite each other's entry. Every result for that name lands on the last item added, and the earlier class's item never receives one. The comment on the field even documents this.

The least invasive fix is to qualify the key with the class. I'll build it from `tm.getClassName()`, a separator and the method name, and use the same form in both the put and the get so they can't drift apart. I could instead keep a per-class map or look the method up through `testClassesMap`. That would mean reworking more of the provider for the same effect. With the composite key the flat map stays.

The separator should be `#`. It is not legal in Java identifiers, so a class name combined with a method name can't collide with a different pair. Nested names such as `Secondary$Nested` are fine in the key. The lookup still requires that the method was registered first, and otherwise `t` is null. I'll update the field comment.

A test should run two classes with a same-named method and check that each class's item shows its own result. The current tests include `Plain.passes` and `Secondary$Nested.passes`, but they run in separate launches, so a new case that puts both in one run is probably still needed.